The authorization list adapter depends on a view holder type whose name, AuthorizationAdapter$AuthorizationViewHolder, is an unusual dollar-sign top-level name. It is unclear where the type lives, and it is awkward to reference. The binder classes that fill in its views have to spell that odd name too. I want the view holder to be a proper part of the adapter, reachable as AuthorizationAdapter.AuthorizationViewHolder, with its seven views bound by id. The list should keep showing login name, name and roles per row exactly as today, and the code should be easier to read and maintain.

Right now getView inflates listview_item_authorization for each row. It builds a holder by passing the adapter and the inflated layout to AuthorizationAdapter$AuthorizationViewHolder. It then writes login name, name and roles into the holder's one, two and three fields. That holder type sits outside the adapter under a dollar-sign name. The binder generic bound and the ViewBinder both use that name. The result works but reads badly, and anyone reading the adapter has to go looking for where the holder is defined.

I'll declare AuthorizationViewHolder as a public static nested class at the bottom of the adapter. It keeps the same constructor shape, taking the adapter and the view, so the call in getView only changes the type name. I make it static rather than an inner class. An inner class would pick up an implicit outer reference, and the adapter is already handed in explicitly and stored in a final field. The holder declares the seven views with @BindView: four ItemOrderDetailLayout fields for item1 to item4, and TextViews for tv_update, tv_delete and tv_tingyong, the last one exposed as tvStop. The constructor calls ButterKnife.bind(this, view). The fields stay package-private because getView reads them directly, and I need the TextView and ButterKnife imports.

Elsewhere, AuthorizationViewHolderBinder's type bound and the ViewBinder's generic and bind signature switch to the dotted name. I keep the ViewBinder's own class name with the dollar sign, since ButterKnife probably looks binders up by the holder's binary name, which for a nested class contains the dollar. The old standalone holder type should probably go away, and that still needs a look. A test should construct the holder over an inflated row and check that all seven fields are non-null. It should also check that getView shows the bean's login name, name and roles.